The auth managers and several other call sites still use the old common-library names: the DataListener2 listener type and DmsdpUtils.getContext(). Some also use the old device-ID masking and listener-registration calls. These need to move to the current names (DataListener, DmsdpUtils.getAppContext(), and the like) so the module builds against the common utilities. Channel callbacks and context-based initialisation should work as they do now.

NormalAuthManager2 builds a DataListener2 anonymous class whose onDataReceived(InnerDMSDPDevice, byte[]) handles incoming auth data. It passes DmsdpUtils.getContext() both to its own constructor in the singleton getter and to HichainHelper when it creates one lazily before removeAuthDevice. The common package now uses DataListener and getAppContext(), and TrustAuthManager2, HmsAuthManager2, AuthModeManager, GroupAuthProxy and various utility classes are moving the same way. So this file has to follow, or it stops compiling against the shared types.

This is a rename only. The onDataReceived signature and its body stay the same, so I change the import, the field type and the anonymous class type, and swap the two context calls. I keep the behaviour where it is rather than wrapping the old names in an adapter, because every caller is being moved together. I still need to check that whatever hands dataListener to ChannelManagerProxy in this class expects the renamed type. I also want to confirm that getAppContext() returns the same application context getContext() did; if it does, singleton creation and HichainHelper setup behave the same. A test should build NormalAuthManager2 through the singleton getter and check that data fed to the listener still reaches the auth flow.